The animated bossbar code uses inconsistent, misleading local names across its platform variants. In one overload the counter is `barTitleNum1` and in the other it is `barTitleNum`. The bar is `bar` in one method and `barHandler` in the next. The per-frame values are called `setTitle` and `setHealth`, which read like setter methods rather than the values being sent. This makes the parallel implementations harder to compare and maintain. The request is to make the naming consistent and descriptive everywhere without changing any behaviour: same titles, same timing, same removal delay.

This class has two `sendAnimatedBossbar` overloads. One steps through a list of titles, and the other steps through titles and health values together. Each creates a Bukkit `BossBar` and adds the player. It then starts a self-cancelling `Runnable` via `runTaskTimer` with period `time`. When the counters reach their list sizes, it cancels the task and schedules `removeAll` after `time + 10` ticks. The logic is fine, but the names drift. The title-only path counts with `barTitleNum1` while the health path uses `barTitleNum`. The bar is `bar` in one method and `barHandler` in the other. The per-run values are `setTitle` and `setHealth`, which look like method names next to calls such as `bar.setTitle(...)`. That invites misreading.

I am doing a pure rename rather than extracting a shared helper, even though the two runnables clearly overlap. A refactor would change structure in several parallel platform files at once and risk altering timing or cancellation behaviour. A rename keeps every line's meaning intact. I am settling on `barTitleNum` for the counter, `bar` for the bossbar, and `sentTitle`/`sentHealth` for the values pushed to the bar. The method reference becomes `bar::removeAll`. The comparisons stay exactly as they are: `barTitleNum == barTitles.size()` and the combined check with `healthNum == health.size()`. The schedule arguments are unchanged too.

The same renames have to land in the sibling implementations so they read alike. Those include another Bukkit-style class and the proxy-side ones that use a `title` parameter, which becomes `titles` along with its javadoc `@param`. In the proxy health variant the counter is `healthTitleNum`, and I leave it alone. Since nothing behavioural changes, a test only needs to confirm the same outcome as before. It should check that titles are set in order, that health is applied as progress, that the task cancels after the last element, and that `removeAll` is scheduled `time + 10` ticks later. Compiling every variant cleanly is the main check.